The layout class is hard to read because several of its per-element fields have cryptic abbreviated names. The width and height arrays are called `ws` and `hs`, yet they are copied into fields on the page named `widths` and `heights`. The checkbox dimension constant is just `CHECK`, which says nothing about what it measures. Anyone maintaining the wrapping, alignment and container-sizing logic has to keep translating these names in their head. I want these fields named so their meaning is obvious and matches the page's own field names. Layout behaviour must not change at all.

The layout keeps parallel per-element arrays: `xs` and `ys` for positions, `ws` and `hs` for sizes, `breaks` for line-break data and `lineOf` for the line index. The constructor allocates them all with length `n`. `put` fills them for each placed element. The wrapped-run path stores negated values into them: `-x0`, `-y0`, `-xEnd` and `-this.tops[this.line]`. The apply step copies them into the page with `System.arraycopy`. The size arrays go into both `p.widths`/`p.heights` and `p.baseWidths`/`p.baseHeights`. Separately, a private constant `CHECK` set to 16 gives the width and height of sub-kinds 2 and 3 in the measuring switch, which are probably checkboxes.

The trouble is purely about naming. `ws` and `hs` are terse, and they mismatch the page fields they feed. In the apply step that leads to `this.ws` being copied into `p.widths`, which reads like a mismatch even though it is not one. `CHECK` also sounds like a flag or an assertion, not a pixel size. I'll rename the two arrays to `widths` and `heights`, mirroring the page. I'll rename the constant to `CHECKBOX_SIZE`, since it is used for both dimensions of the check control.

I considered renaming `xs` and `ys` too, but they already match `p.xs` and `p.ys`, so changing them would create a new mismatch. `lineOf` and `breaks` feed `elementLine` and `lineBreaks`. Aligning those is a broader rename and not needed to fix the confusing pair. I also considered a small per-element record instead of parallel arrays. That would change allocation and the `arraycopy`-based transfer, and it is far more than a readability fix. Keeping the types exactly as they are (`short[]` for widths, `int[]` for heights) keeps the casts, including `(short) w`, `(short) this.width` and `(short) -xEnd`, byte-for-byte equivalent.

Every reference to the renamed fields has to move together, because they are private. That covers the declarations, the constructor allocation and the alignment pass, which tests `this.widths[i] > 0` so only elements with positive width shift. It also covers the container-sizing pass that sets width to the full layout width and height to zero when hidden or when `end < ys[i]`, plus `put`, the wrapped-run record and the four copies in the apply step. The same holds for the one use of the constant in the switch. The constant is private and the fields are private, so nothing outside this class should break. A full build will confirm it.

The negated encoding for wrapped runs stays as it is. The alignment pass relies on `widths[i] > 0` to skip those runs, and that condition must survive the rename unchanged. I need to be careful not to accidentally swap widths and heights in the four `arraycopy` calls. That is the easiest place to slip, because base and live copies sit side by side.

No new behaviour needs testing. Existing layout tests should pass untouched. If coverage is thin, a useful check lays out a page containing a checkbox, a centred line and a wrapped run. It would assert that the checkbox gets 16 by 16, and that `widths` equals `baseWidths` and `heights` equals `baseHeights` after apply. It would also assert that wrapped-run entries still carry negative width and height values and are not shifted by alignment.